The fee and payment screens need Robolectric tests: the fee check before a paid tutoring item or a score query, the bill list and the pay screens. Those tests must log in as zhangsan and type into and read back fields. Today that login flow and the small field helpers live as private copies inside AccountTest and ContentTest, so a new test class would have to copy them a third time. Every test class should be able to share one version.

AccountTest has a private loggedIn that opens the index and presses base_right to follow into ZTLoginActivity. It fills account_et and pwd_et, calls procLogin, and hands the login's result code and intent back to the index through the shadow before running tasks again. AccountTest also keeps private type and text helpers over EditText and TextView, and ContentTest keeps its own text. The new payment tests (binding, bills, fee checks) all start from a logged-in index. So I am moving loggedIn into AppTestBase as a protected method, and type and text as protected statics taking an Activity. Then I am deleting the copies in AccountTest and ContentTest so nothing shadows or diverges from the base. The behaviour must stay exactly as it was, because AccountTest's existing expectations depend on that sequence, including the second runTasks after receiveResult.

AppTestBase needs imports for EditText, TextView and ZTLoginActivity. stopServer now declares throws Exception, probably because the server's stop call can throw a checked exception in the new setup; that is worth confirming. The app side is changing too. ZTBindingSuccessActivity's query and the fee branch in ZTSprint_Tutoring_TitleList_Activity now go through the fee-check connector instead of opening the next screen directly, so PaymentTest should pin down where each path lands. AccountTest and ContentTest should still pass unchanged using the inherited helpers.